The yard cache provider always answers an empty result when asked for a yard's point of work cache. Its own comment says the work finder set-up that builds it lives elsewhere. As a result, the cache-based work finder cannot look up a point of work's current work queue from cached data, and the lookup always fails with an error, even when live data caching is on. The provider should build and hand out a point of work cache per yard, the same way it already does for work queues and work shifts. Cache-driven work finding should then work for points of work.

Today the provider keeps a static table, YARD_OBJECT_CACHES, that maps an entity name to a factory lambda. The lambda gets the yard's dependencies and builds the cache. WorkShift is registered there and pulls in the yard's work queue cache through getWorkQueueCache, failing with BizFailure if that cache is missing. getPointOfWorkCache is the exception. It skips getTypedCache and returns Optional.empty(), so every caller gets nothing back no matter how the site's cache configuration is set. That is why the work finder can only report an error for a point of work.

The fix is to register the point of work cache in the same table, keyed by PointOfWorkCache.ENTITY_NAME, and have getPointOfWorkCache delegate to getTypedCache like its siblings. That keeps load-on-demand, keying by yard and cache lifecycle in one place. A separate lazily built field is the other option, but it would skip all of that. The cache reads the yard's work shifts, work queues and live positionables, so the factory fetches all three with load-on-demand true. It fails with a specific BizFailure message for each one that is missing, just as WorkShift does for its queue cache. It also needs the scheduler (passed twice, since the constructor takes two scheduler-style arguments), the executor service, a user context from _userContextProvider for the yard, a message collector supplier, an RxMap factory and the MBean registry.

The one thing the provider doesn't own is the work finder query provider. This module can't build it. So I add a field, _workFinderQueryProvider, with a setter for the wiring to inject. Edge case: if nothing calls the setter, the lambda passes null into PointOfWorkCache. That needs a look in the constructor, and the bean wiring elsewhere has to call setWorkFinderQueryProvider. Also, because the factory throws when a dependency cache is missing, a site whose cache configuration doesn't cache WorkShift or WorkQueue will probably get a BizFailure rather than an empty Optional. I should check how getTypedCache handles that, and whether the entity has to be listed in the site configuration before the factory runs at all.

Other places need to change too. The Spring or bean configuration must inject the query provider. The test setup needs a cache configuration that caches WorkQueue, WorkShift and PointOfWork. A library extension under the name the provider loads, "YardLivePositionableCacheConfiguration", can supply it by extending BaseLivePositionableCacheConfiguration.

The test should enable live data caching and install that extension. It should create a point of work, a shift owned by it and a work queue. First it should check that looking up the point of work's current queue answers an error before the cache is built. Then it should check that, once the cache exists, the lookup returns the queue. Work instructions should still resolve through the live positionable cache as before.